CloudEngineConfig marks its JSON field names with an unclear annotation, c_2, imported from annotation.c_2. The fields need the standard Gson SerializedName annotation, so that Gson reliably maps customized_engine, customized_engine_area and default_engine onto the Java fields during (de)serialization.

CloudEngineConfig tags customizedEngine, customizedEngineArea and defaultEngine with @c_2(value=...). The keys are customized_engine, customized_engine_area and default_engine. Probably nothing that honors c_2 recognises it as Gson's SerializedName. If so, Gson falls back to the Java field names (customizedEngine and the rest), and the snake_case JSON keys leave all three fields null. In Java I replace the import with com.google.gson.annotations.SerializedName and rename each use. Java has no import aliasing, so I cannot keep the c_2 name here the way the Kotlin DTOs do with "SerializedName as c_2". The value strings stay exactly as they are.

The same swap is needed across many DTOs in several packages. Whether annotation.a_2, which sits beside c_2 in some classes, needs similar treatment still needs a look. A test should deserialize JSON with all three snake_case keys and assert that each field is populated, including the AreaRule set. It should also round-trip through serialization and check the key names.